In the store-picker dialog of the invited membership scan flow, a store picked before a new search stays selected after the results change. Confirming can then submit a stale pick. After a new search nothing should be selected, and confirming should ask the user to choose a store.

Right now the observer on vipOganScanSearchLiveData clears choosList and refills it from the latest search value. It never touches the companion `position`. That index is written by the adapter and reset to -10 only when the dialog opens. So if I pick the third store and then search "天河" down to one result, `position` still holds the old index. It no longer matches anything the user can see in the new list, and it may even fall beyond its end. The fix is to set `position = -10` at the top of the observer, before the list is cleared. That matches how the dialog-open path already resets it. I would rather do this than bounds-check `position` at confirm time, because a pick that happens to be in range would still point at the wrong store.

I also need to widen the companion comment to say the reset happens on each search result too. A test should pick an item, run a narrower search, press ok_bt, and expect the "请选择门店" toast with the dialog still showing.